When someone opens 分享给好友 from a topic page and picks a friend, nothing shows above the note to confirm who has been chosen. The preview of chosen friends is empty, so the only feedback is the count on 发送(1). The picked friends should appear in that preview row before the clear button, so the sender can see at a glance who will get the topic before sending. The share-to-friends test should also check this.

Right now the share panel hands its selected candidates to SelectionPreview.render, and render composes nothing. The sheet therefore has no visible trace of the selection apart from the send button's count. The test shareATopicToAFriendFromItsPage taps 阿飞 and goes straight to 发送(1), so it never notices the missing row. I'll have render emit a row of the chosen friends. Nothing tells me exactly what belongs in it, so I'm basing it on the caller and the candidate grid next to it. My guess is small avatars, each one described by the friend's name, drawn with the same RemoteImage and resized-avatar approach the candidate item probably uses. It's a guess, so I'll say so in the class comment. Each candidate sits in its own replace group keyed by userId, so the row stays stable as picks are added or removed. A candidate whose user is null still gets a slot with a null image and a null description, and one with no avatar still gets a slot with a null image, rather than failing.

The test needs to pin down the visible change. In the test, root becomes a function so every lookup reads the tree as it is now, not a copy taken before the sheet opened. A recursive preview search looks for a node labelled 阿飞. Because the grid cell also shows 阿飞, I need to confirm that the grid's label is text and not a node label, so that the null check before the tap really measures the preview. If it does, the test asserts nothing is found before the tap, settles after the tap, and asserts the node is found. The send itself and the toast check stay as they are.